In both game build jobs, a user whose name is not a single folder under the upload base is only skipped inside the per-file build step. By then that user's game files have already been queried, and the skip message prints once per file. Such a user should be skipped once, before any of their game files are queried or handled.

Right now checkGamefilesOnline queries the user's game files and hands each row to buildGamefile. Only there does it build userBase from the DestinationFolder parameter and call AppCrontab.isSingleFolderName on the username. When the check fails, buildGamefile returns early. The query still runs for that user, the skip line prints once per row, and whatever the loop does around the call probably still happens for each skipped file. That surrounding handling needs a look. The validity of a username does not depend on any single file, so the check belongs at the start of the per-user method. I am moving it there unchanged: the same base path, the same String.valueOf(user.getUserName()) and the same message, with a return before the SQL.

JBGameCrontab has the same structure in checkGamefiles and buildGamefile, so I am making the same move there to keep the two jobs consistent. After this, buildGamefile assumes it is only called for a valid user. Any other caller of it would need checking. A test should pin down three things for a user with an invalid folder name: no game-file query runs, no build happens, and the skip message prints exactly once. For a valid user, builds should proceed as before.